The slider factory and the HorizontalTextSlider composable are called with a different set of names at almost every call site. The ranges and initial value go under names like valueRange1, stepRange, sourceRange, allRange, unsafeValueSpaceRange or presentation, and the label is passed as text in some places and label in others. This makes the slider API hard to read and easy to misuse. The callers need to agree on one stable set of parameter names: valueRange, mappedRange, initialValue, fallbackValue, label and sliderState.

In this file the three ManualPage composables give their sliderState parameter a default from createSliderStateWithDefaults(0f..100f, 0f..100f). SliderLayout passes its caption to HorizontalTextSlider as text. Across the project, callers pass the same kinds of arguments under many names. One caller passes the initial value as sliderValue, another as defaultValue, and the default mark appears as default or defaultVisibleMark. The fallout shows in MuscleStateController, which names two ranges, valueRange1 and valueRange, without making clear which is which.

I'm settling on a single signature: createSliderState(valueRange, mappedRange, initialValue, step, fallbackValue). HorizontalTextSlider will take label and sliderState, and its start and end callbacks become onStart and onEnd, at least where the value-change variants were used. In this file the calls are positional, so only the function name changes there, plus label in SliderLayout. Where callers use named arguments I have to map each old name to the right new slot. For example, MuscleStateController's valueRange1 becomes valueRange and its old valueRange becomes mappedRange. Both are 1f..100f there, so behaviour is probably unchanged, but other sites with differing ranges need checking one by one. A compile of all modules is the main guard. A small test should confirm that a state built with distinct valueRange and mappedRange maps values the same way as before.